In the account orders flow, a coaching-lesson order can be paid from its row in the lesson order list, but nothing covers opening an unpaid lesson into its detail page and cancelling it there. Users need to see the right order number, product name and "waiting to pay" state on that page. Cancelling should mark the order cancelled on the server and show "已取消" both on the detail page and in the list after a pull-to-refresh, and the waiting-to-pay count should drop by one. This path should work and be guarded by the end-to-end account orders test.

Today the account orders test books a single coaching lesson through TeachSelectTimeActivity and confirms it. It then books a tee time, works through the tee-time order list, and opens the 教学订单 tile. There it waits for "待付款(1)" and at least one row, and pays that lesson from its row's 立即付款 button via OrderPayActivity. After paying, it triggers the SwipeRefreshLayout listener by reflection and expects the row to read 教学中. The lesson detail screen, TeachingOrderDetailActivity, is never opened, so its header, product name, state text and cancel button are untested.

To exercise cancellation without disturbing the existing payment check, I need a second unpaid lesson. The simplest source is the same time grid the first lesson came from. I pick another hour cell from ll_hour, which I mean to be the hour before the first booking, and follow it into TeachSelectTimeActivity. Then I confirm and wait until the server holds more than before + 1 orders, keeping the newest as `spare`. The list should then read "待付款(2)" and have more than one child row. I am assuming the second row is the spare order; that depends on how the list sorts, so I should confirm that newest-second ordering holds in the adapter or server fixture.

Other screens would also allow cancellation: the tee-time order detail, or a cancel action on the row itself. But the detail activity is what lacks coverage, and the row flow for payment already exists. I open the spare row through its ll_all container into TeachingOrderDetailActivity and wait for tv_order_state to fill. Then I assert three things: center_text equals text_orders plus the order_id, tv_product_name matches the server's product_name, and the state equals text_wait_to_pay. After that I press bt_cancel, accept the AlertDialog's positive button, and wait until the server order's order_state is 4 and the page shows 已取消. That means the detail page must re-read or update its state after cancelling, and it likely needs work in the activity and in the fake server's cancel handling.

Back in the list, cancelling on another screen does not update the list by itself. I reuse the reflective onRefresh on the SwipeRefreshLayout's mListener. Its setup moves earlier so that both the cancel step and the later payment step can share the `pull` and `listener` variables. After the refresh I expect row 1's tv_status to read 已取消 and the header to drop to "待付款(1)". That last check is what makes the existing "待付款(1)" assertion before payment still hold, now for a different reason.

Edge cases: a cancelled order must leave the waiting count but stay in the list with a cancelled status; it must not be removed. Row positions have to stay stable after the refresh, or the payment step on child 0 would hit the wrong order. The detail state is asynchronous, which is why the checks first wait on non-empty state text rather than reading the page right away. The user's balance is set before the list opens, so paying the first lesson still works after the cancel.

The test should pin down the detail header and product name, the initial wait-to-pay state, order_state 4 on the server after confirming, the detail text 已取消, the list row 已取消 after refresh, and the waiting count falling from 2 to 1. After that, the first lesson pays through to 教学中 as before.